When this activity is recreated, for example after rotation, it does not keep its full state. Only the process list and the selection are saved, and the framework's own view and fragment state is dropped. Restoring should also only happen when a saved process list actually exists, so that recreating the activity with nothing to restore never leaves the list missing. Separately, on devices with an on-screen navigation bar, the content should be laid out behind both the status bar and the navigation bar, not only the navigation bar.

Right now onSaveInstanceState writes "listProcesses" and "listSelected" only when those lists are non-empty, and it never calls the superclass. That means the activity's view hierarchy and any fragment state are not saved. The fix for that is simply to call super first. But doing so changes what onCreate sees. The restore branch is guarded by savedInstanceState != null && !savedInstanceState.isEmpty(). Once the framework writes its own entries, the bundle is non-empty even when neither list was saved. getSerializable("listProcesses") would then return null and replace mListProcesses with null, and that probably breaks any later use such as the mListProcesses.size() call in onSaveInstanceState.

So I guard on the key that matters: containsKey("listProcesses"). I prefer this to checking for framework keys or keeping isEmpty, because it states exactly when there is something to restore. One edge case remains. "listProcesses" can be present while "listSelected" is absent, if nothing was selected. mListSelected then becomes null. The existing mListSelected != null check covers the selection-rebuild path, but other uses of mListSelected after restore still need a look. The same goes for mListSelected.size() in onSaveInstanceState.

For the window flags, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION alone extends content under the navigation bar only. Adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN extends it under the status bar as well, so both edges are handled the same way. I should check that whatever pads the top of the layout accounts for the status bar. A test should rotate with empty lists and confirm no crash, rotate with a selection and confirm the selection survives, and confirm the content reaches under both bars.